The photo preview screen that lets a user confirm a picture has a pager adapter and page-change listener whose callback parameters are named arg0, arg1 and arg2. Those names say nothing about what each value is. That makes the infinite-wrap paging logic hard to follow: the jump from the copy pages to the real pages, and the 1-based indicator index. Anyone maintaining this logic has to keep cross-checking the framework docs. Please give these callback parameters meaningful names so the paging code reads clearly. Behaviour must stay exactly the same.

In ConfirmPictureActivity, instantiateItem, isViewFromObject, onPageScrolled, onPageScrollStateChanged and onPageSelected all take parameters named arg0, arg1 and arg2. The bodies use them as real values. In instantiateItem, arg1 is the page index: it is bounds-checked against mPaths.size() and used to look up the path for the ImageLoader. onPageScrollStateChanged compares arg0 to ViewPager.SCROLL_STATE_IDLE. onPageSelected stores arg0 into mCurrentPositon and derives mIndex by adding 1 and subtracting mPositionShift. The comments already explain the wrap scheme with three photos, where item 0 maps to item 3 and item 4 maps to item 1. The variable names work against them, though.

The fix is a rename to the names the ViewPager callbacks document. In instantiateItem and onPageSelected the value becomes position. isViewFromObject takes view and object. onPageScrolled takes position, positionOffset and positionOffsetPixels. onPageScrollStateChanged takes state. I am keeping the framework's own names rather than inventing local ones like pageIndex. That keeps the code matching the documentation and the usual IDE-generated overrides. I am not renaming fields such as mCurrentPositon, even though it is misspelled. That field is probably used elsewhere in the class, and fixing it is a separate change with a wider reach.

Java parameter names are not part of the override signature, so the @Override annotations stay valid. No caller needs to change. The one risk is a missed reference: a leftover arg1 in instantiateItem would no longer compile. So every use has to move together: the bounds check, both mPaths.get calls, the comparison in isViewFromObject, the state comparison, and both assignments in onPageSelected. I also need to check that no new name shadows a field. The lines show mPositionShift, mCurrentPositon, mIndex and mPhotoListSize, none of which collide. onPageScrolled has an empty body, so its rename is purely cosmetic.

Nothing about the logic changes, so there is nothing new to test. Existing behaviour is what a check should pin down. With three photos, settling on item 0 should jump to item 3, and settling on item 4 should jump to item 1. The indicator should show 3 and 1 respectively. With a single photo the shift is 0, so item 0 shows 1. Out-of-range positions should still get a null child from instantiateItem.